In the consultation screens, several local variables have unclear, misspelled names such as lEnity, lentity, lEntity and l. Readers have to work out what each one holds. Rename them so each name says what the variable holds, with no change in behaviour.

In MyConsultationViewModel the page callback reads response.getRecords() into lEnity. It takes totalPages from every non-null response. If the list is non-empty, it posts an empty string to contentType and then posts the list to singleLiveEventList. Otherwise it posts the "暂无相关数据" marker. ConsultationMeViewModel has the same callback with the same name. The fragments use lentity or lEntity for adapter.getData(), and init() uses a bare l for the count being cleared. None of these names says what the variable holds, and some are misspelled. I'll use records for what the server returns, shownRows for what the adapter currently displays, and removedCount for the cleared count.

This is a rename only. The order of the two posts, the marker text the fragments compare against, the size checks, the cId bounds check, and the notifyItemRangeRemoved range all stay exactly as they are. I'll fix the same pattern in the sibling view model and fragments now so the naming stays consistent. No behaviour changes, so the existing paging, empty-state and cancel-follow checks are enough. Compiling is the main thing to confirm.